When the header gets a shorter topic list than the previous one, the package slots past the new list's size stay visible and keep showing stale topics. Each slot should show only when there is a model for it, so the header always matches the current data.

Right now, when the header is bound with a non-null topicModelList, juniorPackage, mediumPackage and seniorPackage are each set to VISIBLE and filled only if the list is longer than their index (0, 1, 2). Nothing ever hides them, so a slot beyond the list size keeps whatever visibility and content it had from an earlier bind. The comment even says so. If a refresh brings back fewer topics, or none, the old packages stay on screen. Because topicModelList is stored for onClick, a click on a stale slot probably reads an index that no longer exists in the new list, which needs a look.

The fix is to give each size check an else branch that sets the slot to GONE. I'm choosing GONE over INVISIBLE so hidden slots don't hold layout space. An empty list now hides all three slots while mTipsLayout stays visible. The null-list path stays as it is. A test should bind three topics, then one, and check that only juniorPackage is visible. It should also check that a list of three shows all slots again.